On service pages of type 19 and 20, the video from the page's mediaV element cannot be downloaded. The player's download control appears, but the download does not start correctly. The source URL also arrives wrapped in literal double quotes. A signed-in user who taps download and confirms the size dialog should get the video file saved under the download folder. It should use the proper URL and the sign-in session.

For types 19 and 20, I read the source with evaluateJavascript on document.getElementById("mediaV").src. The callback receives a JSON-encoded value, so a string comes back as "\"http…\"". The check only tests that the value is non-empty and contains "http". A missing element arrives as the text null and is still rejected by that check. But a real source goes to onVideoFound with the quotes attached, so every later use of that URL sees a malformed address. I'll strip the double quotes before passing the value on. A simple replace of the quote character is enough. Proper JSON parsing would be heavier, and a URL source should not contain literal quotes.

The second problem is in startDownload. It builds a fresh videoData with valueSTR2 set to the path, among other fields. But it never stores that object in videoCommonData. The DownloadFileEvent handler's -3 case then starts the download from videoCommonData, which it assumes already exists, so the download probably fails or uses stale data. I'll assign videoCommonData = videoData right after building it. I'll also update the messageCallBack comment to say that -3 downloads what startDownload set. A test should take a type 19/20 page, answer the script callback with a quoted JSON string, tap the download layout and confirm the dialog. It should then check that the saved file's bytes match what the server served.